Several scanning failures are not covered. If a POP3 greeting has text after the APOP timestamp, the login digest must still come only from the bracketed timestamp. If one account's session breaks off partway through, the scan should report the server problem and go on to the next account. That next account must not issue deletions unless it has delete-all set itself. The keep-alive that sends NOOPs must stop once its connection fails, rather than retrying on a dead socket. These failures lose or misdirect mail, so each one needs a test.

The existing APOP test in RulesTest sends a greeting that ends right after the closing ">". So it never checks what the client does with text after the timestamp. The login code finds the "<" with indexOf, and it probably takes everything from there to the end of the line. That works for the current greeting, but a trailing " at your service" would then end up in the MD5 input. I am changing the greeting in that test to carry trailing text and keeping the expected digest "a9d67899f7a17e8124ef41234fcd4fa9". That pins the digest to the bracketed part only. The APOP parsing in the scanner still needs a look so it cuts at the matching ">".

The two-account test is about state leaking between sessions. One fake server on a single port handles two sessions in turn. The first session hangs up when it sees "RETR 2", and the second serves two messages and records USER and DELE lines. Account "a" has delAll and "b" does not, and I can't be sure which account the scan reaches first. So the assertion accepts two outcomes. Either "a" comes second and deletes both messages, giving "a DELE 1 DELE 2", or "b" comes second and only logs in, giving "b". Any DELE under "b" means state from the broken session carried over. No second session at all means the scan stopped after the first failure. The user should see the "POP3 Server Error" dialog mentioning a problem with the server, and the test dismisses it.

NoOpThread currently catches IOException from the read and hits `continue`. That restarts the send loop on a connection that is already gone, so noOpV probably never goes false. The better fix is to fall through to the existing cleanup, which sets runner to null and noOpV to false. The alternatives are a retry limit or reconnecting, but neither makes sense for a socket the server has already reset. The test builds a NoOpThread on a reader whose read always throws "Connection reset" and a PrintWriter over a null writer. It then waits until noOpV is false. I still need to check that the constructor starts the thread itself, because the test relies on that.

Other parts of the scanning dialog probably move at the same time. The "There are no accounts to scan." and "Please select an account to scan." warnings should skip the rest of that pass instead of carrying on. The hash-table loads should close their streams even when reading fails. ScanTest can cover the no-selection case: after clearing the selection, scanning one account should warn and leave both mailboxes untouched.